Two `HistoryUi` helpers that `TwoArgSwitchLambda` calls have names that do not match what they render. `resumeDialog` draws a history card, not a dialog. `episodeList` draws the history list, not an episode list. The names are misleading when reading the dispatch. They should describe the composables they wrap.

In `TwoArgSwitchLambda`, the case that takes a `HistoryRecord` and an `onDismiss` callback calls `HistoryUi.resumeDialog`. That helper simply forwards to `HistoryCard`. The case that takes a `PlayerViewModel` and a list calls `HistoryUi.episodeList`, which forwards to `HistoryList`. Anyone reading the switch would expect a resume dialog and an episode list, and neither is what appears. I am renaming the two helpers to `historyCard` and `historyList` so they mirror their targets.

The other option would be to keep the old names and add comments, but the mismatch would stay at every call site. Renaming the helpers and their callers together is cleaner. Both methods are `@JvmStatic` and are called by name, so each caller has to change in the same step. I will search for other callers of the old names. The signatures, the `!!` unwrapping and the `ChangedFlags.update(1)` argument stay as they are. This is only a rename, so a compile check is enough, and the switch cases should render the same as before.